On the login screen's help card, tapping the support phone number or the support email address hands off to another app with no fallback. On a device with no dialer or no email app, this throws ActivityNotFoundException and the app crashes. The biometric device dialogs, which open a Play Store page for a missing capture app, have the same unguarded launch. These taps should behave the same way everywhere and never take the app down because nothing can handle the link.

In HelpCard, the phone link builds an ACTION_DIAL intent with a tel: URI. The email link builds an ACTION_SENDTO intent with a mailto: URI. Each one calls context.startActivity right away. The comments already admit that nothing checks whether an app can handle the intent, so a tablet without telephony or a phone with no mail client crashes on tap. ReadDeviceWrapper and ReadFaceWrapper repeat the pattern with ACTION_VIEW intents for Play Store URLs.

I could wrap each call site in its own try/catch or resolveActivity check. That would copy the same guard into at least four places, and the next link someone adds would likely skip it. Instead I'm putting small helpers in the util package next to showToast and isPackageAvailable: one to dial a number, one to open a mail composer, and one to launch a URL. Each takes the target string and a Context, and each is where the no-handler case gets dealt with. Once they exist, the login file no longer needs the Intent and Uri imports. The device-wrapper file no longer needs Uri, though it still uses Intent elsewhere. The comments at the call sites shrink to the behaviour that still matters, for example that dialing only prefills the number and so needs no call permission.

The wrapper dialogs still have to close after the Play Store launch, whether it succeeds or not, so showDialog is reset after the helper call either way. The tests should pin down three things for each helper: with no resolvable activity it must not throw, with a handler present the intent carries the exact tel:, mailto: or https URI, and the dial path uses ACTION_DIAL rather than ACTION_CALL. I still need to decide whether a failed launch shows a toast. I also need to check for any other bare startActivity link launches left in the project.